The phone number serializer for the timeline header models is declared with a type argument that does not fit how its siblings take values, as a plain Object cast to the model. Its declaration should follow the same convention so the serializers build and behave consistently.

Right now FetchTimelineHeaderGraphQLModels_TimelineHeadersPageOnlyFieldsModel_PhoneNumberModelSerializer extends JsonSerializer parameterized with the `$`-named PhoneNumberModel type. The static block still registers an instance with FbSerializerProvider against that model's class. The sibling serializers override serialize(Object value, JsonGenerator, SerializerProvider) and cast inside. Under a type argument, a serialize(Object, …) method probably erases to the same signature as the inherited generic method without overriding it, which the compiler rejects. I need to check that this file's serialize matches that pattern.

I'll drop the type argument so this class extends the raw JsonSerializer, the same as the other serializers in this set. I'm not adding a typed serialize method, because the Object-plus-cast convention is already spread across them. The registration line stays as it is; it already uses the `$` form, which is an unclear naming choice but consistent with its siblings. A test should load the class and check that the provider resolves this serializer for the model. It should also check that serializing a PhoneNumberModel writes through the matching helper, and that any other value type fails with ClassCastException.